The add-bank submit handler reads the screen's views through names that do not say what they hold. The account number field is fine, but the two PIN-style boxes are called otpView1 and otpView2 even though the second one holds the user's PIN, not an OTP. It is easy to validate, encrypt or clear the wrong box. I want the handler to refer to the account number, OTP and PIN views by names that match their purpose, with exactly the same checks, messages and clearing behaviour. Other code that uses the current binding names must keep working.

Today the submit handler runs its checks in order and stops at the first failure, showing one toast. It checks that accountNumberEdit is non-empty, that its length is exactly 13, that otpView1 has length 4 and otpView2 has length 4, and then whether statusFlag equals "false". When it builds the request, it takes the text of otpView2, turns it into UTF-8 bytes and passes them through encryptAesHex. In the unverified-account branch it sets an error on accountNumberEdit, focuses it, re-enables otpView1 and clears the text of both PIN views. So otpView1 is the OTP and otpView2 is the PIN, but nothing in the names says that. A reader has to infer it from the toast text.

The problem is only naming. The logic is correct, but the numbered names make it easy to, for example, encrypt the OTP instead of the PIN. I want the handler to read accountNumberInput, otpView and pinView so that each line says what it touches.

I could rename the fields in AddBankBinding outright. But the activity and probably other code still reference accountNumberEdit, otpView1 and otpView2, and I have not checked every caller. Renaming would force a wider edit for no change in behaviour. Instead I'll add three extra final fields on the binding, each assigned in the constructor from the existing field. The constructor signature stays the same, the old names keep working, and the handler switches to the new ones. The cost is two names for one view, which I'll note in a short comment on each alias.

The aliases must refer to the very same view objects, not copies or separately inflated views. Otherwise setError, requestFocus, setEnabled and the clears would act on something not on screen. Assigning each alias from the field just set in the constructor guarantees this. Because the fields are final, the aliases cannot drift apart later. I also need to replace every use in the handler: all four checks, the PIN read before encryption, and every use in the unverified branch. A leftover old name would still work, but would undo the point.

A test should confirm that binding.accountNumberInput, otpView and pinView are identical (same reference) to accountNumberEdit, otpView1 and otpView2. It should also pin down that behaviour has not moved. An empty account number and a length other than 13 produce their toasts and focus the field. A short OTP and a short PIN give their own messages. The bytes passed to encryptAesHex come from the PIN view. The unverified branch re-enables the OTP view and clears both views.